The utility helpers are split across two classes, DateUtil and DateUtil2. Callers have to guess which one holds saveAvatar, loadBitmap, formatStringByDate, parseMarkTime, parseRun and the other helpers. Please fold everything into a single DateUtil so there is one place to look and the naming stops being confusing.

Right now MoreFragment imports DateUtil2 and calls DateUtil2.saveAvatar inside its doAsync block, writing the avatar into the cache directory under PersonalActivity.getAvatarFileName(). Other callers are mixed. The term test already calls DateUtil.getWeekInfo but uses DateUtil2 for formatStringByDate and parseMarkTime, so two classes with near-identical names serve one feature. Renaming DateUtil2 to something more descriptive would still leave two homes. I'd rather merge its members into DateUtil, which probably also needs its own definition updated, and repoint every caller.

That means touching PersonalActivity, MainActivity, FindBackDetailActivity, the running, grade and exam fragments, the Java lambda AvatarSaveAction, the Preference doc comments and the test. The Java callers that go through INSTANCE (parseGrade, parseExamItem) need DateUtil to remain an object, and the others need static access to keep compiling. The helpers that now sit in one class, such as the saveAvatar/saveBitmap pair, should be checked for overload or name clashes. A test should confirm that an avatar saved by MoreFragment loads back through DateUtil.loadBitmap with the same file name.